Layout code is full of casts to types the expressions already have. One example is the cast of a shape's `parent` to `ElementBase` before calling `isEmptyText()`. These casts add clutter and hide the real types. Remove them across the layout and shape code without changing behaviour.

In ShapeLayout, the zero-height branch checks `((ElementBase)source.getShape().parent).isEmptyText()`. That cast is probably redundant because `parent` is probably already typed as `ElementBase`, so `isEmptyText()` resolves without it. I still need to confirm the field's declared type. If it is a supertype without `isEmptyText()`, dropping the cast breaks compilation. The same pattern appears elsewhere. `ShapeProperties3.getContainer` casts a field that is already declared `ElementBase`. `LinePlacement` repeatedly writes `((Block) target)` and casts `getOwnerDocument()` to `Document`. I am doing this as a sweep, not one file at a time, so the codebase stays consistent.

Behaviour must not change. The `b`, `b2`, `b3` and `!b4` guards stay exactly as they are. The null-to-null mapping in `getContainer` also stays. Dropping a cast on a field that is already typed `ElementBase` adds no new null case.

There is no new behaviour to pin down. A clean compile of the affected files, plus the existing layout tests for shapes with empty text and for rotation below 0.05, should keep passing.